The test for the info screens only checks that the Impressum view starts with the app name, the version, and the first 8 characters of the impressum text. If the rest of the text is cut off, changed or followed by extra content, the test still passes. The test should check that the screen shows the full text.

Today infoScreensShowTheirTextAndGoBack builds ImpressumActivity with Robolectric. It reads the text of licenses_text_view and asserts with startsWith against the app name, " v1.0", a blank line, and substring(0, 8) of R.string.impressum_text. That is a weak check. Everything after those first few characters could be wrong, truncated or have extra text appended, and the test would still pass. I want it to compare the whole rendered string.

So I switch to assertEquals with the expected value first: app_name, " v1.0\n\n", then the full impressum_text, compared to the view text. This holds the screen to exactly that layout, so any extra trailer or different separator now fails the test. That is what I want. The toolbar back-button part of the test stays as it is. I still need to confirm the activity really builds the text exactly this way. If it adds anything else, such as licence text, the new assertion will fail, and the test or the activity needs a look.